The city picker leaves its floating letter overlay behind when the user leaves. The cancel button closes the screen without taking the overlay out of the window, and back is handled in a raw key handler. Leaving by either route should remove the overlay exactly once, without crashing.

Today the letter overlay is added straight to the WindowManager. The cancel button's listener only calls finish(), so the overlay stays attached after the activity is gone. Back is caught in onKeyDown: on the first press (repeat count 0) it removes the overlay and finishes. It then still passes the event to super.onKeyDown, so the framework's own back path probably runs too. The existing onBackPressed override already covers back, and I still need to check whether it also removes the overlay. If it does, that would be a second removeView on a detached view, which would throw.

I'll drop the onKeyDown override and its KeyEvent import and let onBackPressed be the single back path. The cancel listener will remove the overlay before finishing. Tests should confirm that after tapping cancel, no overlay TextView is left among the window manager's views. They should also confirm that a back press finishes the activity with the overlay gone and no exception.